The local player fragment has drifted out of step with the code around it. It calls its own helpers, fields and listener targets by names that no longer match their declarations, overrides a base-class message hook under an old name, and lacks several entry points that collaborating classes now call. The result is that the fragment does not build, and the rest of the player cannot be exercised. I want every reference brought into line with the current names and the missing entry points supplied, so that cover hiding, 360 surface binding, gesture handling, ijk retry and SR refresh all behave exactly as they do now.

Right now the fragment refers to things under names that don't line up with what the project declares. The first-frame timeout runnable calls hideVideoCover. The 360 surface-ready lambda calls handle360SurfaceReady. The single-tap listener calls handlePortrait360SingleTap, and the touch listener asks isInPortrait360GestureRegion. The ijk retry path reads mSurfaceView. The SR overlay is reached through panoramaSrOverlay in one place and srInfoView in another. The message handler overrides handleUiMessage, and the controller listeners route into onPlayFileChanged and onUpdateViews. I'm treating each of these as a stale reference rather than a behaviour bug. The fix is to point each one at the current declaration: hideVideoCoverForPlayback, onBind360SurfaceReady, handleInteractive360ViewClick, isInsidePortrait360GestureRegion, surfaceView, sportHandlerView, onPlayerMessage, onPlayNextVideoRequested and onDownloadFinished. I still need to confirm each target has the same parameter list the call sites pass.

The override matters most. The @Override on the message handler only compiles if the base player fragment really declares onPlayerMessage(Message). The super call has to move with it, or the base handling gets skipped. I'll check the base class signature before relying on it. The switch body, starting with case 259, stays as it is.

The two SR-view references collapse onto sportHandlerView. That means hidePanoramaSrOverlayAndControls hides the sport handler view and then turns off the manager preview, as before. In case 143392 the null guard and the setSRInfo call both go through sportHandlerView. The existing caveat stays: if the database lookup returns null, curVideoFile is left null, and the inner check already handles that. In retryPlayWithIjk the null guard and the MediaPlayerFactory call both switch to surfaceView. The error text changes to match so the log names the real field. The give-up path is unchanged.

Other classes now need to reach private state on the fragment: the cover-ready callback with its generation, coverReady and autoPlay flags, applying the cover matrix, checking and binding the current 360 surface, recording the install-site applied view, and applying the 360 mode layout. The file already has a pattern for this in setStartAnlyData, a static method taking the owner and forwarding. I'll follow it with thin forwarders named after what the callers expect, rather than widening the visibility of onVideoCoverReady, applyCoverMatrix and the rest. That keeps those methods private and matches how this class is already reached from outside. The forwarders do nothing but delegate, so they add no new behaviour.

The neighbouring files need the same treatment. The settings activity's dialogs move from setSecondBtnListener to setCancelListener. The crop activity's weak-reference handler uses getT(), and the activity casts the container ratio to float. Those are outside this file, but they come from the same drift and should land together so the whole project builds.

A test should pin down that the fragment compiles against the current base class and collaborators. Beyond that it should check a few behaviours. The first-frame timeout still hides the cover. A surface-ready callback carrying an outdated generation is still discarded. A tap inside the portrait 360 region reaches the click handler, while a drag that starts outside is left for the parent. Message 143392 refreshes the SR info on the sport handler view when the record reloads. The ijk retry gives up cleanly when surfaceView is null.